Our app-driving test host mishandles activity launches. When a screen starts another activity, the new screen can open twice, and when one action starts several activities they come up in the wrong order. If the starting activity finishes in the same step, such as a login screen that opens the browser and closes, the launch can lose track of where it came from. Each start should open exactly once, in the order the app made it. The state summary should also list the whole back stack, so failing tests are easier to read.

Right now handleStarts drains two Robolectric queues. While the stack is non-empty it pulls getNextStartedActivityForResult from the top activity's shadow and launches each one, with the top entry as requester. Then it drains the application shadow's getNextStartedActivity and launches those again with no requester. As I understand it, Robolectric records each start in both places and hands them back newest first. So one start becomes two launches, and a burst of starts is replayed backwards. The activity-side loop also stops once the stack is empty, so a start made just before the last activity finished only survives through the application queue, without its request code or requester.

I'll keep one source and discard the other. I'll remember the last top activity in a new field, refreshed whenever the stack is non-empty, and drain its shadow even after it has finished. Each item goes to the front of a local list, which puts them back in start order. The application queue gets drained and thrown away, so it can't replay duplicates on the next pass. If no activity has ever been on the stack, there is nothing to drain and the method returns false. The requester is the current top entry, or null when the stack is empty, so results from a launch made by a finished last activity are not routed back. The method reports a change only when the list is non-empty. One thing still needs a look: whether starts made through the application context also land on the activity shadow, since they are now discarded.

Separately, the state description will append the stack, using the class name of the activity each entry's controller holds. Tests should pin down three things: two starts made in one step open once each and in order, a start made just before finish still opens, and the summary shows the stack.